The national weather map screen overrides lifecycle and helper methods whose names (J2, P2, T2, W2, f3, k3, Y3, R1, N1, A0) don't match the documented Fragment API. As a result, the framework never calls them as lifecycle callbacks. It also points at a layout, a repository accessor and a presenter method that are out of step with the rest of the app. The screen should use the standard Fragment lifecycle, arguments, activity and saved-state registry APIs, so its setup, state restore, and presenter attach and detach run at the right moments.

Right now the fragment has overrides with names like J2, P2, T2, W2, f3 and k3. Going by what each one does, they stand for activity-created, create, create-view, destroy-view, pause and resume. It writes arguments through Y3 and reads them back through R1. It reaches the activity through N1 and the saved-state registry through A0. These names are unclear, and they don't line up with the androidx Fragment API. Nothing in the framework calls a method named P2 when the fragment is created, so the view model restore, argument parsing and presenter wiring are not reliably tied to the lifecycle. The sibling fragments show the same pattern: the video fragment, the typhoon detail fragment and the weather tab host.

My fix is to map each method onto its real counterpart. J2 becomes onActivityCreated, P2 becomes onCreate, and T2 becomes onCreateView. W2 becomes onDestroyView, f3 becomes onPause and k3 becomes onResume. Y3 and R1 become setArguments and getArguments, N1 becomes getActivity, and A0 becomes getSavedStateRegistry. I considered keeping the odd names and adding thin wrappers that forward to them. That would leave two sets of entry points and keep the confusing names around, so I'll rename in place and keep the method bodies as they are.

A few references also have to move to names that exist elsewhere in the project. The presenter is built with getCacheRepository, but the core component's accessor for that repository is probably getArchiveRepository now, so I'll pass that instead. In onResume the presenter is wired with setView, and I'll switch that to attachView so it pairs with the detachView call in onPause. The layout is inflated from R.layout.weather_m, and I'll point it at fragment_weather_national, which fits the naming of the video fragment's fragment_weather_video. I need to confirm that layout still exposes mapView and subtitleText, because the binding uses both.

Ordering matters for correctness. Under the real lifecycle, onCreate runs before onCreateView, and onCreateView runs before onActivityCreated. So restoreViewModel in onCreate reads consumeRestoredStateForKey before the provider is registered again in onCreateView. Also, binding is already set by the time onActivityCreated calls binding.setWeatherData. The provider key is the class name, so only an earlier instance of this same class can hand back a view model. In onDestroyView, the provider is still unregistered before binding is unbound and cleared, so saveState is never asked for state after the view is gone. Some comments still mention the old names J2, T2 and P2, and I should update them so they don't point at methods that no longer exist.

Other files need the same treatment. WeatherVideoFragment needs the lifecycle renames, its layout, and its scroll view, which is now accessed as playerScroll. TyphoonDetailFragment needs the renames, plus DataBindingUtil.inflate in place of its unclear binding helper. WeatherTabFragment needs to implement ViewPager.OnPageChangeListener, FragmentManager.OnBackStackChangedListener and SavedStateRegistry.SavedStateProvider. It also holds a CompositeDisposable and uses AndroidSchedulers. BaseWeatherFragment and the presenter probably need a look too, to make sure attachView and detachView exist and that the base class doesn't still declare the old names.

For tests, I'd use a fragment scenario to show that onCreate reads the page position and category from the arguments. The test should also show that a recreated instance gets the saved WeatherViewModel2 back, so onResume loads the same forecast area. Finally, it should show that the presenter is attached on resume and detached on pause. A second check should confirm that destroying the view unregisters the provider before binding becomes null.